In the file-interface class that extends AbstractInterface, two directory-listing methods each declare a local FileFilter for directories under the misspelled name "dirFileter". The typo makes the code harder to read and search. Anyone grepping for "dirFilter" or "filter" variants can miss these spots. Please correct the spelling of this local variable everywhere it appears, so the name reads as intended. The listing behaviour and the JSON output must stay exactly as they are. This is a readability cleanup only.

Two methods in this class each build a local anonymous FileFilter whose accept method returns true for directories. They store it in a variable spelled "dirFileter" and pass it to file.listFiles in the "DIR" branch and in the combined files-then-dirs branch. The first method fills JSONObjects with "name" and a "type" of "DIR" or "FILE". The second fills them with "dir_name" under the option keys "dir_count" and "dir_list". The only issue is the misspelled identifier. Nothing about the filtering logic is wrong.

I'll rename the variable to "dirFilter" at both declarations and at all four listFiles call sites, two per method. Because each declaration is a method-local variable, the rename can't leak outside its method. There are no other references to update in other files, since local names aren't visible to them. I considered pulling the two identical anonymous filters into one shared static field. The code clearly invites that. But that is a structural change beyond a spelling fix, and I'd rather keep this change mechanical so it's trivially reviewable. Even so, I should check that the new name doesn't clash with any existing local or parameter called "dirFilter" in either method. The first method already has a String named "filter", which is distinct and doesn't clash.

No runtime behaviour changes, so compilation is the real check. Any missed occurrence would leave an unresolved symbol. If tests exist for these listing methods, they should still pass unchanged. They should confirm that the "DIR" filter returns only directories, and that the mixed listing emits files first and then directories.